When a to-do link task finishes in the web view, the task list should be told it was completed or skipped and then refresh. Today the local broadcast calls go through an unclear method, `d`, instead of a clear send. This makes it hard to confirm that the notifications really fire. They should plainly go out so the list updates.

In ToDoWebViewFragmentManager, when the result is "done" the code builds a "LINK_TASK_COMPLETED" intent carrying the task position. When it is "skip" it builds "LINK_TASK_SKIPPED". In every case it then sends "MyChartWebViewFragmentManager.ACTION_REFRESH". All three go through `localBroadcast.d(...)`, and it is unclear what `d` does. I am switching these to `sendBroadcast`, LocalBroadcastManager's ordinary asynchronous send. I am not using a synchronous send, because nothing here needs delivery before the method returns. The intents, extras and branching stay the same.

The same unclear `d` call sits in MedicationsWebViewManager and AccountSettingsWebFragmentManager, and those get the same `sendBroadcast` fix so every web view manager behaves alike. A test should finish a link task with "done" and with "skip". It should check that the matching action arrives with the right "position" extra, and that the refresh action follows both times. It should also check that a result other than those two still sends only the refresh.